Our fragments wrap every call to VdsAgent.showDialog in an explicit (Dialog) cast, and each file imports android.app.Dialog only for that. The dialog types passed in are probably already Dialog subclasses, so the casts add noise and an import that serves no other purpose. Please clean up these redundant casts and unused imports across the fragments so the code reads simply and lint stops complaining.

In CalendarModeFragment, VdsAgent.showDialog gets a (Dialog) cast at every call site: the dialog shown just before the order-related dismiss listener, the NoOrderDialog for error code 4033, the dialog in the earlier branch, and the CancelCourseFailDialog in case 4. The android.app.Dialog import exists only to support those casts. The same pattern repeats in AppointmentFragment, MineCourseFragment, LearningCenterFragment and HistoryFragment. Since these are custom dialogs that have show() and setOnDismissListener, they most likely extend Dialog, which makes the upcast implicit and the cast redundant.

I'll drop the cast at each call and remove the Dialog import in every fragment. I also need to check that nothing else in each file still refers to Dialog, so removing the import doesn't break compilation. Before removing them I should check that each dialog class really extends android.app.Dialog, and that VdsAgent.showDialog has no overload that the cast was picking. If a second overload exists, the call could bind to a different method once the cast is gone. Behaviour should not change: show() is still called first, then the VdsAgent hook. A clean compile of all five fragments is the main check. A quick manual look at one dialog path confirms it still displays.